The swipe-to-dismiss touch listener does not reliably report that touch has ended. After a cancel, a dismissing swipe, or a release with no tracking in progress, callers can stay stuck in the "touching" state. Unrelated motion events also trigger spurious clicks on the view.

Right now `onTouchStateChanged(view, false)` is only called in the release path's restore branch, where the view animates back to full alpha. If the swipe ends in a dismiss, the listener never reports the end of touch. The same holds when `ACTION_UP` or `ACTION_CANCEL` return early because `velocityTracker` is null, and probably on most cancels too. Separately, the `else` branch calls `view.performClick()` for every unhandled action, such as pointer or hover events, and that fires clicks the user never made.

My fix is to report `false` once, as the first thing in both the `ACTION_UP` and `ACTION_CANCEL` branches, before the null-tracker check. That covers every way a gesture can end. I then drop the call from the restore branch so callers are not notified twice. I also remove `performClick()` from the `else` branch, which now just returns false. Tests should check that a single `false` arrives on up, on cancel, on a dismissing swipe, and when no tracker exists. They should also check that other actions never produce a click.